The order-category list on the My Order screen can crash when its contents are modified. Adding or removing entries through the list adapter throws an unsupported-operation error. The list should accept such changes so the screen can update its categories without crashing.

MyOrderActivity builds a BaseQuickAdapter for the order categories and passes it Arrays.asList(orderNames) as its data. That list is fixed-size and backed by the array. It allows set, but add and remove throw UnsupportedOperationException. BaseQuickAdapter keeps the list it is given and probably calls add, remove or addAll on it directly in its mutation helpers. So any such call, or a later setNewData-style path that changes size, fails at runtime.

My fix is to wrap the array in a new ArrayList built from Arrays.asList(orderNames). That gives the adapter its own resizable copy. It also stops the adapter's changes from writing back into orderNames. I choose this over editing orderNames itself because the array stays the source for the labels, and the adapter gets independent data. I still need to check whether other code relies on orderNames changing when the adapter data changes. A test should add and remove an item through the adapter and assert it does not throw.